The mode-state readings are saved under field names that do not say what they hold, and the NA and JP paths name the same thing differently. The JP intelligent-discharge reply is stored as spike, valley and night, and weather watch is stored as exJpLimitSunShinePower. The mode screen is hard to follow and easy to wire to the wrong value. Each reading should land in one clearly named field per meaning, shared by both regions, so the screen shows the right reserves and times.

In JPChangedViewModel.eventData, the weather-watch reply is written to exJpLimitSunShinePower. Only a value of exactly "1" is kept; anything else, including an empty reply, becomes "0". The self-consumption read goes to exJpSelfConsumption. The three JP_MODE_INTELLIGENCE_DISCHARGE registers go to spike, valley and night. Those names come from a different domain than the values they hold, which are the intelligent discharge SoC, the intelligent charging SoC and the selling discharge SoC. The NA handler and ChangedModeActivity use yet other names for the same concepts, such as weatherWatchEnable, maxSoc, reserveSoc and minSoc. So I am moving everything onto one vocabulary: weatherWatch, selfConsumptioinReserveSoc, backupPowerReserveSoc, evChargerReserveSoc, intelligentModeDischargeSoc, intelligentModeChargingSoc, sellingModeDischargeSoc, peakTimeList and offPeakTimeList. The spelling of selfConsumptioinReserveSoc is odd, but I keep it so it matches the state class. I could add aliases instead of renaming. That would leave two names for each value, which is the confusion I am trying to remove.

The parsing itself stays as it is. Missing registers still default to 0, so a reply of [5] sets the intelligent discharge to 5 and the other two to 0. The "1"-only rule and the empty-reply default stay too. I am updating the comments so they name the new meanings. The state class, EventDataHandler, ChangedModeActivity and probably the JP activity all have to move together. Tests should check that the NA and JP screens show the reserves read back, and that a submit after picking a mode, reserve or times carries those values.